On the destination connection page of the JDBC converter wizard, each press of the connect button opens a new database connection and drops the old one without closing it. Repeated connect attempts leak connections and can exhaust server sessions. Only one live destination connection should remain.

Right now handleEvent in DstPage calls DriverManager.getConnection and assigns the result straight into conn. It then clears the error message and hands conn to the wizard through setDstConn. If the user presses connect again, maybe after changing the URL or credentials, the earlier connection is overwritten and never closed. It stays open on the server until it is garbage-collected, if it ever is.

I want to open the new connection into a local variable first. Only once that succeeds do I close the previous conn, if it is non-null, and then assign the new one. Doing it in this order matters: if getConnection throws, the existing working connection stays in place instead of being closed first. Errors from close are swallowed, because a failure to close a stale connection should not block the new one. The wizard's setDstConn still receives the current conn. It is probably worth checking that nothing else still holds the old reference. A test should connect twice and confirm that the first connection is closed. It should also confirm that a failed second attempt leaves the first connection open.